When a note is read as a plain-text stream, for example when it is shared or pasted elsewhere, the first line is the note's category number instead of its title. The stream should begin with the note's title, then a blank line, then the note body.

Right now `READ_NOTE_PROJECTION` selects "note" and "category". `writeDataToPipe` writes column 1, then a blank line, then column 0. So the first line of every streamed note is the numeric category id, which means nothing to a reader, and the title never appears. The writer's layout of header, blank line, then body is fine. The problem is what sits at index 1. I will replace "category" with "note_title" in the projection. That keeps the index contract `writeDataToPipe` relies on, so the writer itself does not need to change. I could make the writer look columns up by name, but fixing the projection is the smallest change. I will also update the method's doc comment so it describes title and body instead of bare column numbers.

A note created with no values probably stores an empty title. In that case the stream should start with an empty line, then the blank separator, then the body, and nothing should fail. The test should insert a note with a known title and body and open it as "text/plain". It should read the lines back and check that the first line is the title, the second line is empty, and the body follows. An untitled note is worth a separate check.